Two compute methods in BgmdShrekDao open an OLAP connection for a cube, run a command on it, and never close it. Each call leaks a connection, and repeated calls can use up the pool or the server's resources. The connection should always be released when the command finishes, including when it throws.

Both methods get a ShrekDataSource from ConnectionManager, call openConnection(ds, cubeNumber), build an OlapCommand on that connection and call executeCompute(). Nothing closes the OlapConnection afterward, so every call leaves one open. If executeCompute throws, the connection is stranded too. I'll wrap the command construction and execution in try/finally, with conn.close() in the finally block, in both methods. OlapConnection probably implements AutoCloseable, so try-with-resources could also work, but that still needs a check. The explicit finally matches the existing style and doesn't depend on the interface.

The connection is opened outside the try. If openConnection itself fails, there is nothing to close, and we avoid calling close on a null. A failure inside close() could hide an exception from executeCompute. I accept that for now. A test should cover both cases: after a normal run and after executeCompute throws, the mocked connection gets exactly one close() call.